Rendering an Annex F income table adds blank editing rows to the caller's own list of income entries and never takes them away. So rendering the same object twice gives a longer table each time: two entries with a minimum of 3 blank rows show 5 rows, then 8. Rendering should leave the object as it was, and every render of the same data should give the same row count. Separately, the read-only Sujeito A and Sujeito B inputs in section 3 should be a fixed 9 characters wide and limited to 9 characters.

Right now `renderIncome` appends `S_MIN_INCOME_TABLE_ROWS` new `ParishEntry` objects to `obj.sectionFour.entries` on every call, whatever the list already holds. It then reads `S_INCOME_TABLE_ROWS` from the list size after the append, so the count includes the blanks. The existing comment admits the result: 5 rows on the first call, 8 on a second call on the same obj. The blanks are only meant to give the user empty rows to fill in. Leaving them in the model is a side effect that builds up, and any later save or re-render of that object sees extra empty entries.

I could build a private copy of the list and add the blanks there. But the rest of this long method probably reads `obj.sectionFour.entries` directly in many places, and moving all of that to a local list is a much bigger and riskier edit. The smaller fix keeps the append as it is. I record the list size in `storedRows` before the blanks go in, and once the row loop has written its rows and before `</table>` is written, I pop entries off the end until the size is back to `storedRows`. Because the blanks were appended, taking from the tail removes exactly those and leaves the caller's real entries and their order alone. The doc comment and the inline comment need updating to say the blanks are now taken off again and that a second call gives 5 again.

Edge cases: if the list starts empty, `storedRows` is 0 and every blank is removed, which is correct. If the row loop throws partway through, the trim never runs and the blanks stay. I'm not changing that here, so it still needs a look. The trim is a plain `while` on size, so it also copes if the loop itself changed the list length, though it probably doesn't.

In section 3 the Sujeito A and Sujeito B inputs take their `size` and `maxlength` from `fieldLengths.get("1")` and `fieldLengths.get("2")`. I'm going to write `size=9 maxlength=9` directly for both, so they no longer depend on those lookups. Nine characters probably matches the identifier these fields hold, but I'll confirm that against the data. Other fields that still use `fieldLengths` stay as they are. Whether the "1" and "2" entries are used anywhere else still needs a look.

A test should render the same `AnnexF` twice with two income entries and a minimum of 3. It should check that both outputs have 5 income rows and that `obj.sectionFour.entries.size()` is 2 after each call, with the original entries still first and in order. It should also check that the Sujeito A and B inputs render with size and maxlength of 9 in the non-print branch.